In the clock-in map screen, the method that fills the header with the date, weekday and last location time is named as if it sets up a toolbar. It also runs again after every location update, so the name misleads readers. Give it a name that says it refreshes the displayed time.

The header method `initToolbar` reads `viewModel.lastUpdateTime`, falling back to the current date when that is not positive, and writes the formatted date and weekday into `binding.dateText` and `binding.weekText`. It is called once during setup, right after the map lifecycle observer is attached. It is called again in the location callback, after `lastUpdateTime` is set and loading is dismissed. So it is not a one-time toolbar init but a repeatable refresh of the time fields, and the name hides that. I'm renaming it to `refreshTime` and updating both call sites. The behaviour stays exactly the same.

The method is public, so other code might call it by its old name. I need to search the project, including layouts or other callers, and update any references I find. There is nothing new to test here. Existing checks that the header shows the date after a location fix should still pass unchanged.